Across the app, visibility calls pass bare integers such as 0 and 8 to setVisibility instead of the named View constants. In the cartoon detail fragment this covers the comment section, the "more comments" link and its divider, and the sold-count label. A reader has to remember that 0 means visible and 8 means gone. That makes the show/hide logic harder to review, and it invites mistakes like typing 4 (INVISIBLE) by accident. We want every such call to use the standard View constants, with no change in behaviour, so that visibility intent is readable at a glance.

Right now the comment-binding method in CartoonDetailFragment sets commentLayout to 8 when the comment list bean is null, when its comments are empty, and in the final else branch. It sets it to 0 when there is at least one comment. The same method shows or hides commentMoreView and commentMoreLine with 0 or 8 depending on whether getCartoonTotal() is greater than 1. In the deal-detail binding, sellNumView gets 0 when getCurNumber() is at least 50 and 8 otherwise, and in the hidden case its text is cleared. Every one of these is a raw literal.

The problem is readability, not a bug. 0 and 8 are exactly View.VISIBLE and View.GONE, so I can swap each literal for its constant and the compiled values stay identical. Several places in other files even carry comments explaining that 0 is VISIBLE and 8 is GONE. That is a sign the literals need translating for readers. I'm doing the same swap across the other presenters, adapters and views too, because fixing only one file would leave the codebase inconsistent. I'm not introducing a helper like setVisible(view, boolean). Some call sites already use ternaries and others use if/else, and rewriting control flow would widen the change beyond a pure constant substitution. Keeping the structure as-is makes the review trivially checkable.

The edge cases come down to making sure each literal maps correctly. A 0 must become VISIBLE and an 8 must become GONE, never INVISIBLE. That matters wherever the hidden state should take no space, such as the comment-more divider and the sold count. I also have to leave the surrounding flow alone. That means the early return that keeps the "more" link visible, the removeAllViews before re-adding the comment, and the setText(null) on the hidden sell count all stay as they are. The View import already exists here, since View.OnClickListener is used. In other files I should probably check that android.view.View is imported wherever the constant is now referenced.

No behavioural test should change. Existing tests that assert visibility states should still pass. If I add anything, it should check the existing rules. commentLayout should be GONE for a null or empty list and VISIBLE with one comment. The more view and line should be VISIBLE only when the total exceeds 1. sellNumView should be VISIBLE at exactly 50 and GONE at 49, with its text cleared.